StatusRefreshCollector still reaches into the view model through accountLinkage and updateState(isLoading = ...). The view model's session checking and loading state are being reorganized, so this collector has to follow. Its current refresh behavior must stay exactly as it is.

Right now the collector calls viewModel.accountLinkage.checkSessionDefault(false). On success it sets loading to forceRefresh. On failure it handles only GroupAccountLinkageException. A NOT_LINKED failure always sets loading true and ignores forceRefresh. An ERROR failure sets loading to forceRefresh. Any other failure leaves the state as it was. The view model now does session checks through sessionValidator and exposes a direct setLoading call in place of updateState(isLoading = ...). Neighbouring collectors like LoadingCollector and MenuStateUpdater are moving to new holders in the same way. So I am only changing which calls this collector makes. I am not touching the branching.

I keep false as the argument so the stored tokens are not cleared. A test should cover the success case and the ERROR case, checking that loading follows forceRefresh in both. It should check that NOT_LINKED forces loading true even when forceRefresh is false. It should also check that a non-linkage exception leaves the state alone. I still need to confirm that sessionValidator.checkSessionDefault returns the same Result shape as before.